ThreadPool in com.selnerex.config.tool only works with unclear one- and two-letter types and methods. Its overloads return `a_2` and take an `f_2<Throwable>` error handler. They call `c`, `d` and `e` on the scheduler and default to `Schedulers.a()`. Callers have no way to tell that they get back a standard RxJava Disposable or pass a standard Consumer, and the code does not read or build against the normal RxJava API. The wanted outcome is for every `submit` overload to expose and use the ordinary RxJava 2 types and scheduler calls by their real names, with no change in behaviour.

Each `submit` overload in ThreadPool wraps the caller's Runnable in a try/catch. It sends any throwable to a handler typed `f_2<Throwable>` and drops anything the handler itself throws. It returns an `a_2`. The work is handed to the scheduler through three short-named methods. `c` does the immediate run. `d` is used by the delayed overloads, and `e` by the periodic ones. The overloads without a scheduler all pass `Schedulers.a()`. Meanwhile the file already imports `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers` by their real names, so the file mixes the two naming schemes.

I map each short name by how it is used. `a_2` is what a scheduler hands back and what callers hold to cancel, so it is `io.reactivex.disposables.Disposable`. `f_2<Throwable>` is a one-argument callback given a lambda, so it is `io.reactivex.functions.Consumer`. The one-argument scheduler call becomes `scheduleDirect(Runnable)`. The delayed one becomes the `scheduleDirect` overload that takes a delay. The periodic one becomes `schedulePeriodicallyDirect`. The comments say both delay and period are in milliseconds, so the unit argument has to stay milliseconds. For the default pool I read `Schedulers.a()` as `Schedulers.computation()`. The comment on the two-argument overload notes that every scheduler-less overload passes the same default, so I change all of them together. I also update the Javadoc `@return` tags and that comment so they name the real type and scheduler.

I could add type aliases or thin wrapper classes that keep the old names alive. That would leave the confusing names in the public signatures, though, and the rest of the app would still have to learn them. Several other classes need the same rename anyway: MainPool, VerifyPuzzleDialogFragment, BookModel and ReadPresenter between them use `a_2`, `f_2`, `AndroidSchedulers.a()` and `Schedulers.a()`/`b()`. A straight rename to the library's own types is the smallest change that makes everything consistent. Some of those files still import `e.a.m`, `e.a.n` and `e.a.o`, and those probably need the same treatment later. They are outside this class, so I leave them for a separate look.

One edge case matters. `Consumer.accept` declares `throws Exception`, so the call into `mHandle` has to stay inside its own try/catch. Otherwise the lambdas passed to the scheduler would not compile. That inner catch also keeps the existing rule that a failing handler is swallowed and nothing reaches the scheduler's error path. The periodic form needs the same care. A throw escaping one run could end the repetition, and the current wrapping catches every throwable in each run so that it never does. The default handlers keep logging through `LogUtils.loge("pool error", ...)`, unchanged.

Any caller that stored the result as `a_2` or built an `f_2` lambda has to switch to the new types. The shown callers already do. Other callers across the project still need a look, and the compiler will flag them.

A test should check several things. The returned Disposable cancels a delayed task before it runs. A throwing Runnable delivers its throwable to the supplied Consumer. A Consumer that itself throws does not propagate. A periodic task keeps firing after a failing run. Delay and period are treated as milliseconds. The scheduler-less overloads run off the main thread, on the computation pool.